After a rep changes their password, the device keeps the old password-change date, so the password-expiry alerts go on counting from the earlier change. It should take the new change date from the server, so the alerts count from today. Once the change succeeds, the app should return the user to the dashboard, and the screen's button should read "Change Password".

The password-change test for rep3 already covers the mismatch toast and the rejection of a reused password. It also waits for the screen to finish and checks the success toast and the stored password from PreferenceUtils. What it does not check is the last-updated date that UserRepository keeps through getPasswordLastUpdateDate. The expiry alerts are probably computed from that date, so it has to move to today. I want the value the server returns, not a local write, so the device and the server agree on the date. In the test I compare only the first ten characters of Password_Last_Updated_DateTime, the date part, against DateHelper.getCurrentDate(). Leaving out the time keeps the check stable.

I also want the test to pin the navigation. After finishing, the screen should start DashboardActivity, which I check through the next started activity. The test should confirm the btn_change_password label too. The finally block still changes the password back to rep3pass on the server, so later tests are not affected.